The heart-pour list presenter calls its backend endpoints through API methods named only `a` and `ar`, so nobody reading it can tell which request loads coupons and which loads pour-out records. The API interface methods are being given descriptive names across the app. This presenter has to follow the rename so it still builds and reads clearly. Request parameters and behaviour stay as they are.

HeartPourListPresenter builds a parameter map and makes three calls on the Retrofit API. One is `api.a(map, App.TOKEN, App.HEAD_TOKEN, App.DEVICE_ID)`, sent with `types` set to "1,3", and its result is observed as a `List<CouponItem>?`. The other two are `api.ar(map, App.TOKEN, App.HEAD_TOKEN)`, each sent with `viewAll` true, one of them also with `type` 2, and observed as `HeartPourRecordBean`. The API interface methods are getting meaningful names, and `HeartPourInfoPresenter` is moving to `getUserCouponList`, `getHeartPourOutCode` and similar. After that rename this file no longer compiles until its call sites match. From the parameters and result types I map `a` to `getCouponInfo` and `ar` to `getHeartPourOutRecords`. Both `ar` calls change the same way.

I only touch the method identifiers. The maps, the token and device-id arguments, the transformer and lifecycle composition, and the observers all stay as they are, so the request each call produces is unchanged. I should still check that no other caller of `a` or `ar` is left behind. A test should open the heart-pour list against the test server and check that the coupons and both record lists still load.